The column lookup in ProjectRequestRow's getColumnDataById switches on the bare numbers 0 to 7. Nothing ties those numbers to the list's named column ids, so a reordered or inserted column could silently return the wrong field. The cases should be keyed by the named column ids instead.

Right now getColumnDataById maps columnId 0 through 7 to id, title, description, home page, created-by username, created-by full name, created date and preserve-HTML-head. Any other id hits the default branch, which builds a "columnId: " message and, going by the comment above the switch, throws IllegalArgumentException. The numbers are magic. They only stay correct while the alias side keeps the same order, and nothing enforces that. Sibling row and list classes such as ProjectRow, RoleRequestRow and FolderList are getting the same treatment, keyed on their own *ListAlias constants, so this class should match them.

Switching on ProjectRequestListAlias.i_ID through i_PRESERVE_HTML_HEAD only compiles if those are compile-time int constants. I need to check that, and also that their values are still 0 to 7 in this order so behaviour doesn't shift. Duplicate values would be a compile error, which is a useful guard. The default branch stays as it is. A test should ask for every alias id and check that each returns the matching getter's value, and that an unknown id like 8 still throws.